The toolbar setup in BaseActivity's setToolbar uses untyped findViewById lookups followed by explicit casts, including a redundant second cast of the toolbar. This is noisy and out of step with the fragment base class, which is moving to typed lookups. The behaviour should stay the same.

Today setToolbar looks up R.id.toolbar as a plain View and casts it to a nullable Toolbar. After the null check it casts again to Toolbar just to clear the title, which is redundant. The title view R.id.toolbartitle also comes back as a View and is force-cast to TextView. With the generic findViewById, I can ask for Toolbar and TextView directly and drop all three casts. BaseFragment's initToolbar gets the same treatment on the Java side.

Behaviour should not change. The toolbar result is still a platform type. That means the explicit null check and its NullPointerException message still fire when the layout lacks the app bar, and after the check the compiler treats toolbar as non-null. For the title, a missing view used to fail at the cast. Now it probably fails when its text is set. A quick check that a layout with both ids still shows the title is enough.